The registration repository no longer compiles against the updated country model and API client. The country entry now exposes `code`, not `countryCode`. The API service is reached through a property instead of a getter. Some profile fields can also be null. Registration and the per-country data load need to build and work again with these types.

Right now `Repository` builds the additional profile map as `HashMap<String, Any>`. It reads `selectedCountry.countryCode` when it resolves the country name through `BeverageUtils.getCountryName`, and `loadCommonData` calls `ApiClient.getService()`. The new `RegistrationViewModel` works with `CountryCatalog.CountryEntry` and reads its `.code`. So the repository has to use the same field. The API client probably now exposes `retrofitService` as a property. Some values that go into the extra profile map may be nullable, so the map's value type widens to `Any?`. That is easier than forcing non-null values or dropping keys at every call site.

These are small renames, not new behavior. The request body in `loadCommonData` still carries the locale and country code unchanged. I still need to check that whatever serializes the map handles null values as intended. A test should check that registration resolves the country name from the entry's `code`. It should also check that `loadCommonData` sends the given locale and country code.